The country check in CountryCheckCallback treats any substring of "RU,UA,BY,KZ" as a match. So an empty or missing country_code, or a fragment like "U", wrongly sends the user on to LoadGame. Only the exact listed codes should start LoadGame and finish MainActivity.

Today onSuccess calls contains on the literal string "RU,UA,BY,KZ" with whatever optString("country_code") returns. String.contains does substring matching, so the empty string optString gives for a missing key matches, and so do "U", "A,B", and similar pieces. Any of these starts LoadGame and finishes the activity instead of falling back. What I want is membership in a set of whole codes. I'll split the same literal on commas and test with Arrays.asList(...).contains. That keeps the list in one readable string, so there is nothing new to name or maintain, and it needs only the java.util.Arrays import. A switch or a static Set would also work, but for four entries checked once per launch this is the smallest change. Comparison stays case-sensitive, as it is now.

The test should feed the callback a JSON object with no country_code, so the empty string comes back, and one with "U". In both cases it should assert that MainActivity is not finishing. The existing test already asserts which screen is started next for each case. Some test should also confirm that a real code like "RU" still leads to LoadGame. I'd probably check that the current test already covers it.